The WBM import's synchronization log is filled in with bare numbers for the kind of action and the kind of record. In the data model processor every "added deliverable", "added outcome" and "added artifact" entry is written as 0, 0. The same pattern appears in the resource, process and merge code, where modifications are written as 2, 0. A reader can't tell what those numbers mean without looking up the log entry class, and a wrong number would go unnoticed. The calls should say what they record, meaning an addition of an RMC record, and the logged values should stay exactly as they are.

In DataModelProcessor there are four places where a business item has no merge target. In each one, executeMergeOperation(theBI) returns null, so the code creates a Deliverable, an Outcome or an Artifact and then calls MergeManager.getInstance().getSynchronizationLog().addNewEntry(0, 0, message, newElement, theBI). The two leading ints are the action type and the record type, but nothing at the call site says so. In the merge code, updates pass 2, 0 instead. So 0 is probably "add" and 2 "modify" for the first argument, and 0 is probably the RMC-side record for the second.

The log entry class, SynchronizationLogEntry, already defines the named values ADD_ACTION, MODIFY_ACTION and RMC_RECORD. I still need to confirm that ADD_ACTION and RMC_RECORD equal 0, because this is meant to be a readability change with no behaviour change. If any of them differs, the logged data would shift, and whatever reads or displays these entries would change too. I'm using the existing constants rather than adding an enum or new overloads of addNewEntry. That keeps the signature of addNewEntry untouched, so its callers in other files need only swap literals for constants, and any code that stores or compares the ints keeps working.

In this file I need the import for SynchronizationLogEntry, and then each of the four calls takes SynchronizationLogEntry.ADD_ACTION and SynchronizationLogEntry.RMC_RECORD. The message arguments and the element pairs stay as they are. The same replacement has to happen in ResourceModelProcessor for roles and in ProcessModelProcessor for tasks and capability patterns. In MergeManager the 2, 0 calls become MODIFY_ACTION and RMC_RECORD. Leaving any file with literals would defeat the point, so I should search for addNewEntry calls with numeric arguments across the project.

There are no new edge cases, since the only branches involved are the existing "no merge result" paths. A test should run a synchronization import that adds a deliverable, an outcome and an artifact. It should then check that each resulting log entry reports the add action and the RMC record type, compared against the named constants, with the same message and element references as before. A similar check on a modified task entry would cover MergeManager.